Our Robolectric test classes each carry their own copies of the same small helpers: counting a list's data rows, binding a row, reading a text out of it, building the next started screen, opening an entry under a main tab, and dragging a pull-to-refresh list upward. The copies have drifted. Some assume exactly one header row, some unwrap the adapter, and the upward drags differ. Tests that are about to be written need these helpers too. I want one shared, consistent set that every test uses, so a list or navigation check means the same thing in every class.

Right now CoursesTest, PointsTest and CompanyTest each define their own helpers with overlapping jobs. CoursesTest counts rows by casting the adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. It finds a row's position through an at() that adds one only when the adapter is a HeaderViewListAdapter. CompanyTest always reads row pos + 1, and counts rows by subtracting header and footer counts. CoursesTest and CompanyTest each fetch the next started activity, one from the application's shadow and one from the calling activity's shadow. PointsTest has its own pullUp and a mine() helper that looks up the FrgMine fragment by tag before clicking an entry. CoursesTest has a different drag that starts mid-view and idles for a second afterwards.

The trouble is not that any one copy is wrong. It is that each copy quietly assumes something different about headers, footers and where the started intent is recorded, and the next test to be written has to choose one of them or write a fifth. I will move one version of each helper into TestSupport, which already holds the in-process server, the looper waiting and the stored login, and have the test classes import them statically.

For row arithmetic I am using getHeaderViewsCount() and getFooterViewsCount() on the ListView rather than unwrapping HeaderViewListAdapter. This works whether or not the adapter is wrapped. It does not hard-code a single header. It also leaves out any footer the pull-to-refresh view may add, which the wrapped-count approach excluded too. row() offsets by the header count, and text() comes in two forms, one taking any view and one taking a list and position. The click helper in CoursesTest keeps its own body but uses the same header offset. A list with a null adapter still counts as zero rows, as both earlier versions allowed.

next() reads the next started activity from the application's shadow, checks the component class name against the expected screen, and builds and sets up that screen. Reading from the application covers starts made from any activity, so CompanyTest's web() no longer needs its originating activity and loses that parameter. fromTab() generalises PointsTest's mine(): it sets up MainActivity, clicks the tab, idles the main looper, and clicks the entry. I find the entry with the activity's findViewById instead of going through a fragment tag. The fragment's views sit in the activity's hierarchy once the looper has idled, so this is probably equivalent, and it keeps the helper independent of which fragment a tab hosts. I also add detail() and loaded() for a TeacherVideoDetailActivity, started with the "STRING" and "ID" extras and awaited until lv_section has lessons, and list() for the refreshable view under R.id.pullListView.

For pulling up I take PointsTest's version. It scrolls near the end, idles, then drags from the bottom edge to the top in 10-pixel steps. CoursesTest's drag idled for a second afterwards, and the shared one does not idle afterwards, so callers must wait for the next page themselves. CoursesTest's old lines around its pull, including its fixed setSelection(10), need a look to make sure they now rely on pullUp and then wait. The imports that become unused in each test class go away.

No new test is needed for the helpers themselves. The existing tests in the three classes should keep passing unchanged in what they assert, with the same row counts, row texts and started screens. That shows the shared header-aware arithmetic and the application-level next() agree with what each private copy did before.